In the reviews list fragment, the parsed user object is held in a variable called `presta`, as if it were a service provider. The list adapter is also kept in a one-use local. Rename and tidy these so the code reads accurately, with no change in behaviour.

When building each row, the loop in AllAvis parses the "Utilisateurid" field into a JSONObject named `presta` and copies its "Pseudo" into the row map. The name suggests the provider-details code, and anyone reading the fragment would think a prestataire is being read. I'll call it `utilisateur`, which matches the key it comes from. The `has`/`getString` null checks and the `map.put("Pseudo", ...)` stay exactly as they are. After the loop, the `myListAdapter` local named `list` is created only to be passed to `lv.setAdapter`. I'll construct it inline in that call, so no misleading `list` name sits next to `listItem`.

This is the same kind of naming cleanup going on in PrestataireDetails and WriteReview, not a fix. Nothing observable should change. A quick check that the reviews list still shows each pseudo, and is still populated from listItem, is enough.